The reader screen has several related reliability problems. Jumping to a cached chapter swaps the current book and file on a background thread while the UI thread may still be reading them. On the last page, the back page buffer ends up aliased to the front one instead of holding its own copy. Cancelling auto-reading from its control button leaves the activity still flagged as auto-reading. Opening a chapter from the table of contents crashes when the chapter list can't be loaded. These should behave correctly so reading doesn't glitch or crash.

In the chapter-loading worker, when `isChapterCached(id, c_id)` is true, the code assigns `book` and `bookFile` on the worker thread. It also calls `saveChapterIndex` and `syncBookToServer` there, and only then posts `rebuildFactory` and related work to `mainHandler`. The comment even states this split. Meanwhile the main thread's page factory and drawing code probably read those same fields, so there is a window where they see a half-updated state. I'll move the assignments, the index save and the sync into the posted Runnable, so everything happens in one step on the main thread. The captured `title`, `id` and `c_id` are final locals, so the Runnable can use them. `syncBookToServer` now runs on the main thread. I'd expect it to dispatch its own network work, but that still needs a look.

In the next-page path, when `pageFactory.isLastPage()` holds, the code does `backBitmap = frontBitmap`. After that, the two fields share one object while `backCanvas` still draws into the old back bitmap. Later writes through `backCanvas` then no longer reach `backBitmap`, and any write to front shows up in back. `initReadingView` copies pixels instead, so I'll call the existing `drawBitmapToBack(frontBitmap)` rather than invent a new helper. That keeps the two buffers distinct and leaves `backCanvas` tied to `backBitmap`.

The cancel-auto-read click handler calls `transformPage.stopAutoTurn()` and shows a toast, but it never clears `autoReading`. Code elsewhere that checks that flag probably keeps acting as if auto-reading were on. I'll reset it to false before stopping the turn.

In the TOC jump thread, `loadChapters(...).getMixToc().getChapters()` is chained with no null checks. I'll pull out the `BookChapters` result and check both it and `getMixToc()`. On failure the thread calls `hideLoadingDialog()` and returns, so the spinner doesn't hang. I should confirm `hideLoadingDialog` is safe to call off the main thread. Other edge cases are still open: `dest` out of range and an empty chapters list. Tests should cover four things. A cached chapter jump must leave `book` and `bookFile` updated only when the posted work runs. On the last page, `backBitmap` must be a different object from `frontBitmap`. Cancelling must leave `autoReading` false. A null TOC must dismiss the dialog without crashing.